The login screen behind the 俄语小游戏 tile has no test showing what a successful login leaves on the device. It should keep the login flag and the phone number, but never the password the user typed. The older login screen's 注册 link also has no test showing it opens registration. Both behaviours need pinning so later changes cannot quietly break them.

The test class already drives the app through ZProgram.start(), taps tiles by their visible word, and types into fields with helpers such as tapWord, type, tap, opened and idleUntil. It covers the newer login screen's 注册 link but not what a completed login writes. For that test I go through the tile to reach the login screen, fill edit_temp1 with a phone number and edit_temp2 with a password, and press bt_temp1. The login probably finishes asynchronously, so I wait with idleUntil(login::isFinishing) before reading anything. Then I check through SharedPClass.getParam that "lognin" is "1" and "userNameTxt" holds the number. For the password I don't assume any particular key. I read every value in the "userInfo" preferences and assert none equals the typed password. I still need to confirm that "userInfo" is the file SharedPClass actually writes to.

There is also a second LognActivity in the com.zalvavan package, and nothing covers it. It is not reachable from the tile flow in an obvious way, so I build it directly with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. I use its fully qualified name to avoid clashing with the LognActivity already imported. Then I tap tx_temp0 and assert RegActivity opens.